Two tests in the live schedule test class each carry their own copy of the same loop. It builds future lives for class 102 starting five days out, an hour apart. The only difference is how many lives each makes: 8 in one and 18 in the other. The duplication makes the tests harder to read and easy to let drift apart. I want the seeding written once so each test only says how many lives it needs, with the tests' behaviour unchanged.

Right now schedulePagesByTen and schedulePagingGoesOnAfterTabSwitch each build State.Live objects by hand. Both use id 5500+i, course 102, name "加课 " plus the index, teacher 王老师, a start time five days from now plus i hours, and an end one hour after the start. Each adds them to server.state.lives. The loops are identical apart from the bound. I'll pull them into a private helper that takes the count and documents what it seeds: future lives of class 102, one an hour from five days on. Each test then calls it with 8 or 18 before liveTab(0). A shared field or a setup method won't work, because the two tests need different numbers of lives and one of them must not get the larger set. A count parameter is the smallest thing that covers both.

The generated data has to stay exactly the same: same ids, names, times and order, all added after paid(). Otherwise the assertions change meaning, for example the item count of 10 in schedulePagesByTen and the scroll-based paging in the other test. The time still comes from System.currentTimeMillis at call time, as it does now, so the timing is unchanged. No new test is needed. The existing tests must pass as they are, and that confirms the refactor is faithful. A similar tidy-up of a fully qualified CSAlreadyDownloadFragment reference in CourseShelfTest goes along with this.